The subscription screens skip fetching their settings whenever they are recreated from saved state, even if the first fetch never succeeded. After a failed or interrupted load, a rotation or process restore leaves the web payment page and the info screens empty or on defaults with no retry. Recreation should skip the fetch only when the settings really did load before state was saved.

In SubscriptionWebPayFragment, onSaveInstanceState always writes "state.info" as true. On recreation that value becomes requestedInfo, which tells the fragment the settings were already requested. So if the settings call failed, or the fragment is destroyed while loading, the next instance believes the work is done. It never calls loadWebPayment with the web_payment_url. SubscriptionInfoFragment and SubscriptionFragment have the same unconditional true.

I will keep a settingsLoaded field in each fragment. It is set to true only in the successful branch of the response handler (handleSettingsResponse here), and onSaveInstanceState saves that field instead of true. When state is restored, I also copy the saved flag back into settingsLoaded. Otherwise, if a restored instance is saved again, it would write false and force a needless refetch after the second recreation. I am keeping the key name so existing bundles still read correctly. The error path leaves the field false, so a failed response means the next recreation fetches again.

A test should recreate the fragment after a failed response and check that the fetch runs. It should also check that after a success the fetch is skipped, both on the first recreation and on a second one.